The owner's home screen asks for permissions every time it comes back to the foreground. If the user declines, the dialog returns after each pause and resume, which is annoying. Each opening of the screen should ask once, and a refusal should be respected until the screen is opened again.

In MainMenuUserActivity, requestPermission calls PermissionsUtil.requestPermission every time it runs, with nothing to remember that it already ran. It is probably called from a lifecycle callback that runs again on resume. So a user who refuses is asked again as soon as the screen returns. The fix I want is a per-instance boolean field. The first call sets it and goes on to ask; later calls on the same instance return at once. I am choosing not to check whether the permissions are already granted, because after a refusal they are still not granted, so that check would ask again. I am also avoiding a static or app-wide flag, because opening the screen again should give a fresh chance to ask.

One edge case: when the activity is recreated, the field starts over, so it will ask once more. That fits "once per screen instance." The test should log in an owner and build the activity. It should then check that exactly one permission ask happens on setup and none after pause().resume(). This is probably the same expectation the test already holds for the other main screen.